When the host is an IP address, DNS rewriting is not open, or no IP is cached yet, `resolveUrl` returns null. Every page then has to check for null before loading. Callers should always get a usable result: the original url with an empty host2 when nothing is rewritten.

Today `resolveUrl` returns null in three places. The first is when `hostOf` fails or the host is already an IP. The second is when `openDnsMode` is not `MODE_OPEN`, after the host has been recorded in `knownHosts`. The third is when `hostToIp` has no entry, after a `prefetch` has been started. Only a cached IP produces a `ResolvedUrl` with the host swapped for the IP and the original host as host2. Per the doc comment, `resolveUrl` returns the rewritten url, or null when the url stays as it is. I'll return `new ResolvedUrl(url, "")` in all three spots, so callers can always call `getUrl()` and check host2 for emptiness. I'll choose this over keeping null and patching each caller. I'll also update the doc comment to match.

Side effects should not change: the `knownHosts` put and the `prefetch` call happen as before. Callers that test for null probably need a look, since null never comes back now. The tests should pin that an unchanged result carries the exact input url and an empty host2. That holds in closed mode, for an IP url, after `onRequestFailed`, and after switching back to closed. The polling loop should wait on an empty host2 rather than on null.